Our Robolectric test classes, including the privacy statement test, can leave queued work, such as posted messages or background tasks, running after a test ends. That work can then interfere with later tests. Every test should finish with that leftover work completed or cleared, so results stay independent and repeatable.

Right now PrivacyDocumentsTest and the other app tests run under the stock RobolectricTestRunner. Nothing between tests makes sure that work they set off has finished. That could be an asset page loading into a WebView, a cloud page query, or a message sent through a Messenger. Such work can probably spill into the next test and leave state or logs behind. Adding @After cleanup to every class would be repetitive and easy to forget. A single project runner in com.huawei.abilitygallery that drains pending work around each test covers everything with a one-line change per class.

So each Robolectric test class swaps its @RunWith to the new runner and drops the unused RobolectricTestRunner import. That includes classes extending CloudPageTest. I still need to check the other test classes and make sure none are missed. A check should confirm that a test which leaves a posted task does not affect the next one, and that the existing tests still pass unchanged.